When dragging the picture around in the paint/preview view, movement feels sticky near the edges. Once the bitmap is pushed against the left or right edge, it stops following the finger vertically too, and if it sits against the top or bottom, horizontal movement is not applied either. Dragging diagonally into a wall should let the picture slide along that wall rather than freeze. The whole bitmap must still stay on screen. This matters because users position the picture by dragging, and the current behaviour makes it awkward to reach corners or adjust one axis near an edge.

In PaintView's touch handling, both the move branch and the second branch below it compute deltaX and deltaY from lastTouch, then run one if/else-if chain. The chain checks centerX against the left bound (half the bitmap width), then the right bound (screenWidth minus half the width), then centerY against the top and bottom bounds. Only the final else applies both deltas. The first branch that matches wins, so pinning one axis to an edge skips the other axis entirely for that event. Because lastTouch then advances to the new touch point, the skipped motion is lost, not deferred. The comment above the chain even states this behaviour.

The fix is to clamp the axes separately. I split the chain into two independent if/else-if/else blocks. The X block either pins centerX to one of its bounds or adds deltaX. The Y block does the same for centerY with deltaY. Each bound still keeps the whole bitmap on screen, so the containment guarantee stays as it was. I considered a small min/max helper, but keeping the existing comparisons and casts keeps the change minimal and makes the arithmetic identical to today's, including the int truncation after adding the float delta. The same duplicated logic appears in the second handler with deltaX2 and deltaY2, so it needs the identical split, or the two paths would behave differently. I also rewrite the comment so it describes per-axis clamping.

Edge cases: when both axes are out of bounds, both now get pinned in the same event, where before only X was. If the bitmap is wider than the screen, the left and right bounds cross. The left check comes first, but any centerX at or above half the bitmap width fails it and then passes the right check, so centerX flips between the two crossed bounds, just as it does now. That is unchanged, not a new problem. The integer divisions by 2 are unchanged too. Advancing lastTouch after each event still makes every delta incremental.

A test should drag the bitmap until it touches the left edge, then move the finger diagonally, and check that centerY follows the vertical delta while centerX stays at half the bitmap width. It should do the mirror case at the top edge, with centerX moving and centerY pinned. A drag toward a corner should leave both coordinates pinned.